The order-card member selection screen no longer fits the code around it. Its view model still applies state changes through the older direct-reducer calls and starts its coroutines in a form the member-loading step cannot be used with. The loading step also reads the policy repository and the role-name table through property names this view model does not expose. I want the view model to use the same state-dispatch and error-handled launching as the rest of the feature. Loading members, choosing one and moving on to the address lookup must behave as they do now.

Today loadMembers calls updateState with an OrderCardLoadMembersReducer and then calls viewModelScope.launch. It passes PolicyListErrorCoroutine as the context and a LoadAccessiblePersonsAction instance as the coroutine body. That action is a class with a suspend operator invoke, not a suspend lambda, so it cannot work as the block. onNextClicked follows the same pattern: updateState with OrderCardSelectedReducer, launch with AddressLookupErrorHandler, and finally updateState with DirectDebitAddressLookupCallback. The action class reads owner.coverRepo and owner.memberLabels. On this class the repository is myCoverRepo, the role table is rolePairs, and both are private.

I'll move both entry points onto sendAction for state changes and onto the scope's error-handling launcher. Inside the launcher I'll call LoadAccessiblePersonsAction(this)() from a lambda, so the action's invoke actually runs. Both error handlers take a second argument, and I'll pass null for it. The numeric codes handed to ResultHandler and the switch to PolicyListStateMapper for the address result follow the shared dispatch scheme, though what each code means is unclear from here and needs a check. I could keep updateState and only rename fields in the action, but that leaves this screen on a different path from its siblings. Instead I'll make myCoverRepo and rolePairs non-private so the action can reach them by their real names. The action's own emits switch to sendAction with ListStateReducer to match.

The behaviour to keep is this. An empty, null or missing accessible-person list throws inside the action, and PolicyListErrorCoroutine must still catch that. A single person sets SINGLE mode and calls onNextClicked on its own. onNextClicked still throws IllegalArgumentException when nothing is selected, so the address fetch never runs. Tests should cover several members leading to MULTI mode and a list dispatch, one member leading to the automatic next step, an empty list reaching the policy-list error handler, and the canSkipIdVerification value reaching the address-lookup state.